The star-info tab click listener sets tab backgrounds using raw integer resource IDs. It uses one number to reset every tab (day, tomorrow, week, month, year) and another to highlight the selected one. These literals are unreadable, and they break silently whenever the resource table is regenerated: a tab could end up with the wrong color or drawable, or fail at runtime. The tab styling should point at the intended resources by name, so the code stays correct across builds and a reader can see which resources it uses. The visible behaviour of the tabs should not change.

Right now the listener first checks that the fragment has star info and returns early if it doesn't. It then resets all five tabs to the background 2131034268 and switches on the clicked view's id. That switch already uses named ids: R.id.today, R.id.tv_tomorrow, R.id.week, R.id.month and R.id.mixin. Each case gives the matching tab the background 2131165416 and calls the matching refresh method on LoveStarInfoFragment. So the control flow is fine. The only problem is that the two background values are bare integers tied to one particular generated R class.

I'll replace them with the named references they correspond to: R.color.bg_text for the reset state and R.drawable.rect_corner_text for the selected state. The same kind of cleanup is going on in other listeners and adapters in the project, such as TagPagerAdapter and PicIndexTabCallback, which swap raw layout, drawable, color and id values for R references. Doing it the same way here keeps things consistent.

One alternative is to pull the two numbers into local constants. That would still leave them unreadable and fragile, so I won't do it. Some of those other files need an explicit import of com.telrizo.starlove.R. This file already compiles against R.id for its switch cases, so R is probably already in scope, but I still need to check that the import resolves to the app's R and not some other one.

I also need to confirm that bg_text exists as a color resource and rect_corner_text as a drawable. Then I need to check that they are the resources the old integers pointed to, so the tabs look exactly as they did. If a name is wrong, the build will probably catch it only when the name doesn't exist at all. A name that exists but points at a different resource would build cleanly and just look wrong.

For a test, I'd click each tab and check that only that tab gets the rect_corner_text background, the other four have bg_text, and the matching refresh method runs. I'd also check that nothing changes when there is no star info.